Screens obtain their view-models through `app.dispatch4.AdViewA`, an unclearly named class. The same name is also used as a layout binding type in the size dialog. The view-model delegates should go through the standard AndroidX lazy view-model holder, so readers can see what they are and how they are scoped.

In the activity, `iconPickerModel` is built with `AdViewA(IconPickerViewModel::class, { viewModelStore }, { defaultViewModelProviderFactory }, { defaultViewModelCreationExtras })`. That argument shape matches AndroidX `ViewModelLazy`, which takes a class plus store, factory and extras producers. The comment promises that fragments calling through `requireActivity()` get this same instance. That only holds if the store lambda stays the activity's own `viewModelStore`, so I keep all three lambdas exactly as they are and change only the type and the import. Moving to `by viewModels()` is an option. I prefer the explicit constructor because it keeps each producer visible and matches how the fragments declare theirs.

The same swap has to happen in every file that imports `AdViewA`, including the fragments and `GenerateFragment`/`HomeFragment`. `SizeDialog` also imports it, but there it is a binding type built from the inflated views with a trailing `20`. That use becomes `LayoutPopupCustomBinding` and drops the extra argument. A test should confirm that the activity and a fragment using the activity's store resolve to the same `IconPickerViewModel` instance.